The API-level checks in ActivityBase compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers have to remember which Android release each number means. These checks should say which release they gate on, so the theme and locale logic is easier to read and review.

ActivityBase has three version gates. When savedTheme is 1, it reads the system night mode from the configuration's uiMode only if SDK_INT is at least 29. In the locale setup it reads the locale from configuration.getLocales() through dc.l, and later calls configuration.setLocale, but only if SDK_INT is at least 24. Otherwise it falls back to the deprecated configuration.locale field. The logic is correct, but the literals 29 and 24 are magic numbers. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants are the same values, so the behaviour on every device stays the same.

I'm not adding local constants or a helper method, because the framework already names these levels and lint recognises the named form. The comparisons stay >=, so the boundary devices, API 29 for the theme and API 24 for the locale, still take the newer branch. No other logic changes, so I don't need new tests. A quick check that theme and locale still apply on devices above and below each threshold is enough.